The gas usage screens show a huge figure for today and for the current month whenever the boiler has not stored a reading for today or this month yet. In that case the whole cumulative meter total is reported as today's or this month's use. The missing reading should instead give zero use for that day and month, so the charts stay believable.

For the slot that matches today (i + 1 == nowDay) or this month (i + 1 == nowMonth), the code sets prev to nowAccumulateGasUsedAmount, takes acc = prev - element, and stores acc when element >= 0 and acc > 0. When no reading exists for that slot, element is probably left at 0. Zero passes the >= 0 check, so acc becomes the full live total and gets stored as the period's usage. The same condition appears in four places: two branches in the daily loop filling datesGas and two in the monthly loop filling monthGas. All four need the same fix.

I am tightening the check to element > 0, so a zero reading counts as missing and stores 0. The acc > 0 check stays, so a meter total below the stored reading still gives 0. I am not adding a separate "reading present" flag, because the stored value is the only signal available here. A genuine stored reading of exactly zero would now also show no use, which seems acceptable for a cumulative meter. A test should build a gas block with records only for days before today, then assert that datesGas.get(0)[today-1] and monthGas.get(0)[month-1] are both 0. The existing usage test should keep passing.